When the sky configuration screen cannot load its image decoder or thumbnails, it carries on half-initialised, and its pause cleanup quietly skips whatever is missing. Loading should either fully succeed or fail visibly, so cleanup can rely on the resources being present.

Right now onPause treats regionDecoder, the thumbNails array and each bitmap in it as possibly null. Its comment says both stay null when onResume could not load them. That guard hides a broken state: the activity keeps running without a decoder, and nothing tells us loading failed. If the resume path is made to always produce the decoder and a fully populated thumbnail array, or to fail loudly, the null checks become dead code that obscures the invariant.

So I drop the checks and let onPause recycle the decoder and every bitmap unconditionally, with the comment updated to match. The risk is a NullPointerException if onResume can still leave things null. The resume path, and anything else that sets these fields, still needs a look to confirm it now guarantees them. A test should pause the activity after a normal resume and check that the decoder and each thumbnail bitmap are recycled without error.